The salesman reception record list can lose track of which page it is on. A pull-to-refresh or a return to the screen resets the page counter to 1 before the request is sent. If that request fails, the list still shows the pages loaded earlier, but the next scroll asks for page 2 again, so rows repeat. The step-back after a failed load-more also depends on the refresh layout still reporting that it is loading. The page counter should only ever reflect the pages actually on screen. A failed request of either kind should leave paging exactly where it was. The receptionist allocation list needs the same behaviour.

Today `mPage` is moved before each request. `onRefresh` and `onResume` set it to 1, and `onLoadMore` increments it. Then `getSaleReceptionRecord(mPage)` runs. On failure the callback decrements `mPage` only when `mSmartRefresh.isLoading()` is true. A failed refresh is never undone. If I have scrolled to page 3 and a refresh fails, `mPage` is 1 while pages 1 to 3 are still listed, so the next `onLoadMore` fetches page 2 and duplicates rows. The load-more undo also relies on the layout's loading state at the moment the callback fires. That state is only indirectly tied to the request that failed.

I'd rather not add more compensating branches in `failed`. The simpler model is that a request carries the page it wants, and `mPage` is written only in `successful`, from that page. Refresh and resume then ask for page 1, and load-more asks for `mPage + 1`, without touching the field. `failed` no longer adjusts anything. It keeps the toast and closes both indicators, since it still does not know which gesture started the request. One wrinkle is that the parameter of `getSaleReceptionRecord` is itself named `mPage`, which shadows the field. Inside the callback I have to assign through `SalesmanReceptionRecordActivity.this.mPage`. The gate in `onLoadMore` on `isNextPage` stays as it is. The class comment on `mPage` should describe the new rule. `ReceptionistAllocationActivity` has the same pattern and gets the same treatment.

A test should pin down several cases. After pages 1 to 3 load, a failed refresh followed by a load-more should request page 4. A failed load-more followed by another load-more should ask for the same page again. A successful refresh should leave `mPage` at 1. With `isNextPage` false, a load-more should make no request. Responses arriving out of order could still set `mPage` oddly. That probably needs a separate look.